When a draft has no cover image yet, the thumbnail generated in the background can be written before the draft's thumbnail save has been queued. The cover then ends up out of step with the saved draft. The cover or thumbnail should be produced only after the save has been requested, in both the intercept screen and the save-thumb task.

Today, when the cover file at coverPath is missing and the video file exists, InterceptFragment builds a thread that asks QhThumbnail to extract a frame with FrameSaveCallback, and it starts that thread right away. Only after that does it run the try block that may swap in the last thumbnail and call FlowLogToFile.requestSaveThumb(coverPath). The frame extraction runs in parallel, so its write can race ahead of the save request. The ordering I want is to have the save queued first and the frame that writes the cover come after. SaveThumbTask has the same shape: it starts a ThumbnailTask thread for non-type-1 media before calling requestSaveThumb(saveThumb).

I won't move the thread construction, because the closures capture videoPath, coverFile, mPath and saveFile, which are already in scope where the thread is built. Instead I keep a local Thread reference, null by default, and call start() after the try/catch. The catch swallows exceptions, so the thread still starts even if requestSaveThumb throws. If no thread was needed, because the cover exists or the media is type 1, the reference stays null and nothing starts. The early return when the video is missing is unchanged. A test should check that requestSaveThumb is invoked before the thumbnail work begins in both places.